The "Positive Color" and "Negative Color" checkboxes in the overlay view panel only push their state into the display parameters when they are clicked with the mouse. If a box is toggled another way, for example with the keyboard, the box's tick changes but the overlay does not follow. Any toggle of either box should update the shown positive or negative overlay and redraw it.

Right now posCB and negCB each have a mouse adapter attached (ViewOverLayPanel_posCB_mouseAdapter and ViewOverLayPanel_negCB_mouseAdapter). The adapters probably forward to posCB_mouseReleased and negCB_mouseReleased, which copy isSelected() into par via setShowPositive (and likely the negative counterpart) and then redraw. A mouse release is only one way a checkbox can change state, so keyboard toggles and programmatic doClick calls never reach par. Listening for the mouse is the wrong signal. An ActionListener fires on every user toggle, so I'm switching both boxes to anonymous ActionListeners that call the existing handlers and pass null as the event. I'm keeping the handler names and signatures so anything else that calls them keeps working. I'm updating the doc comment to say the handler runs on any toggle.

The handlers need to never read the MouseEvent argument, or they'll hit a null dereference. The positive handler only reads posCB.isSelected(); I still need to check negCB_mouseReleased. After this change the adapter classes are probably unused and could be deleted. A test should call doClick on each box and check that par's show flags match the new selection.